On the upper-line settings screen, the subject configuration list that gets saved or submitted can drift from the items the adapter actually displays. It should come from the rows on screen. A report-type callback that arrives after the view is torn down can also crash the screen.

Right now the load handler fills subjectConfigList straight from upperLineConfigInfo.getArtAdmissionGearMobileConfigList(). It then builds itemList separately through buildUpperLineItems, and the adapter shows that list. If buildUpperLineItems filters, regroups or wraps entries, the list behind any edits is probably a different collection from the rows the user sees. My fix is to build itemList first and then gather subjectConfigList from it. I walk the entities, take those whose getItemType() is 1, cast each to ReportUpperLineSettingEntity.UpperLineConfigInfo, and collect their getSubItems(). That way the data and the displayed rows stay in sync, and I don't have to copy whatever grouping logic buildUpperLineItems uses. I still need to check that type 1 really is the group header type and that the cast holds for every item of that type.

Separately, showReportType reaches into binding.header. If the presenter calls it after onDestroyView, binding is probably null and the call throws. I keep the assignment to analysisDimensionCode, so the value is kept for later, and return early while binding is null. A test should check that subjectConfigList equals the flattened sub-items of the rendered groups, and that calling showReportType with no view does not crash and still updates analysisDimensionCode.